The variable that holds the request-timing EventDuration has a different meaningless name on each JSP page: `eg` here, and elsewhere `totals`, `resp`, `outer`, `search`, `bean` or `d`. Give it one consistent, descriptive name across these pages. Readers should see at once that it times the page request, and the same timing code should read the same everywhere.

In this page the EventDuration is called `eg`. It is created under the request URI only when the `_PAGE_COUNTED_` request attribute is still null. The attribute is then set, so a later run in the same request through an include or forward does not start a second timer. It is ended with endEvent near the end of the try block, after references.writeJSCode. On the exception path it is never ended. The name `eg` says nothing about that role. The other pages use unrelated names, some of them misleading, such as `errorSettings`, `bean` or `remove15btwSessionStartAndContent`.

I'm renaming it to `pageDuration` in every page that has this pattern. This is a pure rename. The null guard, the attribute logic and the point where endEvent is called stay exactly as they are, including the fact that the timer is not ended on exceptions. I'm not changing that behaviour here. Both uses in this file have to change together, the declaration and assignment plus the endEvent guard, or the page won't compile. A compile of each touched page is the main check. Behaviour should be identical.